Ad request construction in the banner and interstitial ad classes wraps `new PublisherAdRequest.Builder()` in redundant parentheses. This is inconsistent with ordinary Java style and adds noise. Clean these expressions up so they read naturally, without changing any ad-loading behaviour.

In BannerAd, both the initial load and the later reload call `m_banner.loadAd` with a request built as `(new PublisherAdRequest.Builder())` followed by `addNetworkExtras(extras)`, `tagForChildDirectedTreatment(m_targetsChildren)` and `build()`. The extra parentheses do nothing. In Java, `new X().method()` already binds as a call on the newly created object, so dropping the parentheses leaves the exact same chain. I'm keeping the chain and its arguments as they are. That means the extras still come from `Extras.createExtras` and the child-directed flag still comes from `m_targetsChildren`. I'm not pulling the builder into a shared helper here; that would be a larger refactor for a purely cosmetic fix.

InterstitialAd has the same pattern in its `m_interstitial.loadAd` call, so I'm fixing it there too to keep things consistent. I'll also check for other occurrences elsewhere. Bytecode and runtime behaviour don't change, so no new test is needed. Existing ad-loading tests, if there are any, should still pass, and a compile check is enough.